The customers screen and several sibling screens reach core Compose behaviour through helper wrappers whose names are unclear: ModifierBuilder.materialize, IllegalStateHelper.invalidApplier, StringResources.getString2 and ComposerSetter.set. Readers cannot tell that these are ordinary library operations, and each screen uses slightly different helpers for the same thing. These screens should call the standard Compose runtime and UI entry points directly for materializing a node's modifier, reporting a missing applier, setting node properties and looking up string resources. Rendering must stay the same, including the empty-state message.

In CustomersContent, the composable builds a Box layout node. It pads and sizes a modifier, reads the background colour, and takes the measure policy, compound key hash and current composition local map. It then materializes the modifier, checks for an applier, and creates or reuses the node. After that it sets the measure policy, locals and key hash, runs the on-attach step, and then sets the modifier. When the customer list is empty, it resolves the state's messageRes into a string and shows the empty animation. The logic is fine. The trouble is that every step goes through a helper named ModifierBuilder, IllegalStateHelper, ComposerSetter or StringResources.getString2. Those names hide which library operation actually runs, and the other screens use their own variants, such as LayoutModifierKt.materializeModifier.

I can keep the wrappers and rename them, or I can call the library directly. Direct calls leave less code to maintain and make every screen read the same way. So I plan these swaps: ComposedModifierKt.materializeModifier for materializing, ComposablesKt.invalidApplier for the missing-applier failure, and NodeUpdater.set for the property setters. For the companion I use Modifier.Companion instead of Modifier.ModifierCompanion.INSTANCE. For the empty-state text I use StringResources_androidKt.stringResource(messageRes, composer, 0). That function takes a changed-flags argument, which getString2 did not, and I pass 0 as the other screens do. The on-attach call, ComposerSetter.apply, still needs a look on its own. I am only moving the set calls in this pass.

Behaviour has to stay the same in every branch. invalidApplier still throws before the following throw null, so that statement remains unreachable. The order of node setup does not change. The string is still resolved from the latest state value inside the replace group, so a change to messageRes still changes the text. The local modCompanion is declared as Modifier.ModifierCompanion, so I need to confirm that Modifier.Companion fits that declared type. If it does not, the declaration changes too.

The same swaps apply elsewhere, and each file needs its imports. PriceChangeKt also moves fillMaxWidth to SizeKt. InvoiceCountHeader needs the same companion, materialize, applier, setter and string changes, and PaymentDetailScreens needs the companion, applier and string changes. Other screens probably use these helpers as well, so I will search for remaining callers. Once nothing refers to the old helpers, they can probably be deleted.

A test should show the empty state with the text for the current messageRes, and it should update when that resource id changes. It should check that the Box node still receives its padded, full-size, background modifier. It should also check that composing without an applier still fails with the library's error. The same empty-state and layout checks are worth running for the price-change, invoice header and payment detail screens.